The authorization confirmation dialog in AuthorizationListActivity looks up its title, text and two button views with explicit TextView casts on findViewById. These casts are redundant and add noise, and lint and the IDE probably flag them. The same kind of cleanup is happening across other dialog-building activities. The lookups should read cleanly, and the behaviour must not change.

In showAuthorizationDialog I build an UpDateModuleDialog, call show(), and then find four TextViews: tv_dialog_title, tv_dialog_text, tv_dialog_right_bt and tv_dialog_left_bt. Each lookup casts to TextView. If the dialog's findViewById is generic (recent Android SDKs declare it as <T extends View> T findViewById), the return type is inferred from the assignment target and the cast does nothing. I should confirm that UpDateModuleDialog inherits that generic signature and the project compiles against a level that has it. Otherwise dropping the casts will not compile.

The change is only the cast removal. The lookups stay after show(), because the content exists only once the dialog's onCreate has run. The other activities get the same treatment. Behaviour is unchanged, including a runtime failure if an ID pointed at a non-TextView. No new test is needed. A build check is enough, plus maybe a quick check that the dialog still shows its strings.